ExoPlayerActivity has local variables with names that say nothing about what they hold. In the orientation-change handler the player view's layout params are held in `paramsl`, and in `initSpinner` the playback-speed labels are held in `gr`. Anyone reading or maintaining the activity has to trace each variable's use to learn what it is. The wanted outcome is descriptive names for these locals, in line with the naming cleanup going on across the project. Behaviour must not change at all: the same player sizing on rotation and the same speed options in the spinner.

On a configuration change, after calling initScreenInfo, the activity reads the layout params of the PlayerView with id exo_player. In landscape it sizes the player to screenWidth by screenHeight. Otherwise it uses screenWidth for the width and screenWidth*9/16 for the height, then assigns the params back. Both branches call that local `paramsl`, a name that looks like an abbreviation plus a stray letter. In initSpinner, `gr` is a MutableList of the speed labels "倍速", "1倍", "1.25倍", "1.5倍" and "2倍", and it feeds the ArrayAdapter for the sp_gr spinner. Nothing in `gr` says "speed labels".

I'll rename `paramsl` to `playerParams` in both branches and `gr` to `speedLabels`, including its use as the adapter's data. I am leaving the spinner id sp_gr alone. It is a layout resource id, so renaming it would also mean editing XML, and this pass only touches Kotlin locals and fields. I'm not restructuring anything either, such as hoisting the repeated findViewById or building the list with listOf. That would mix a behaviour-adjacent change into what should be a pure rename.

Both locals are scoped to a single branch or function, so the only risk is missing a use site and breaking compilation, which the compiler catches. Nothing outside the activity refers to them. The same kind of renaming is happening in other files, such as the answer-label arrays in the adapters and the button variables in EbaScreenPopWindow, but each of those stands alone. No new test is needed beyond checking that the build passes. A manual check should confirm that the player still resizes on rotation and the spinner still lists the same five entries in the same order.